The Facebook video screen has three problems. When analysis fails with an SSLProtocolException, it restarts with the same link every time, so a link that keeps failing this way loops forever and the user never sees an error. When a post has several files, the "video detected" dialog opens, but picking a quality downloads nothing. On Android 13 and later, the download-complete broadcast never reaches the screen. The SSL retry should happen only once before the user is told. Choosing a file from the multi-file dialog should download it. Completion should be noticed on all Android versions.

Today the observer on the analysis result handles a Result.Failed whose error is an SSLProtocolException by calling startProcess with the trimmed input link and returning. Nothing records that a retry has already happened. A link that fails this way every time therefore keeps restarting analysis, and the notice dialog below that branch is never reached. I plan to add a fragment field, sslRetried. The SSL branch runs only while the field is false, and it sets the field before retrying. Two other paths clear it: the success path, and any failure that falls through past the SSL check. This makes "once" mean once in a row, not once per fragment lifetime. A later, unrelated link still gets its own retry. I prefer a boolean to a counter because the rule is exactly one retry. The field is cleared before the 404 cookie logic, so an SSL failure during the cookie attempt also gets one retry, and the retries stay bounded.

In the multi-file branch, the code shows VideoDetectedDialog.newInstance("", "") with no onDownloadVideo set. Whatever the user picks has nowhere to go. The single-file branch already wires a download. I will do the same here: set onDownloadVideo to take the index it receives, look up mViewModel.formats.mainFileURLs at that index, store the result in urlLink, and call mViewModel.startDownload with true as its third argument. Inside the apply block the receiver is the dialog, so the fragment manager and the context must be qualified with this@InputVideoFacebookFragment. I still need to check that the dialog passes an index that matches mainFileURLs ordering.

In onResume, on API 33 and later, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered with RECEIVER_NOT_EXPORTED. That broadcast comes from the download provider, which is a different app, so a not-exported receiver probably never gets it. I will switch it to RECEIVER_EXPORTED. The other input-video fragment uses the same registration and needs the same flag change. The pre-33 two-argument registration stays as it is.

Tests should cover several cases. Two SSLProtocolExceptions in a row should show the notice dialog and not start a third analysis. One SSL failure followed by success should still show the formats. After an SSL failure and then a different failure, a later SSL failure should be retried again. In the multi-file dialog, selecting entry i should start a download of mainFileURLs[i]. On an API 33 or later device, a completed download should reach onDownloadComplete.